Across the app, Android framework values appear as bare numbers. Toast durations are passed as 0, visibility is set with 0 and 8, and intent and window flags and API-level checks use raw integers such as 23, 24, 26 and 268435456. These are hard to read and easy to get wrong. Replace them with the named framework constants everywhere they occur, keeping behaviour exactly the same.

In MainActivity the permission branch checks `SDK_INT >= 23`. Two `ToastUtil.showToast` calls pass a literal 0 as the duration: the API-failure callback and the "press back again to exit" warning in the back-press handler. 23 is `Build.VERSION_CODES.M` and 0 is `Toast.LENGTH_SHORT`, so swapping them in changes nothing at runtime and only makes the intent readable. I keep the fully qualified `android.os.Build.VERSION_CODES.M` because the existing check already spells out `android.os.Build.VERSION` in full.

The same cleanup runs through the other classes. ApkInstallCallback moves to `View.VISIBLE`/`GONE`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_GRANT_READ_URI_PERMISSION` and `VERSION_CODES.N`/`O`. CacheClearDialog gets `FLAG_TRANSLUCENT_STATUS`. Each touched file needs the matching import, such as `android.widget.Toast`. For this file I still need to check that `Toast` is imported, or add the import. Once the names say what they mean, the comments that explained the magic numbers can go. No behaviour changes, so no new tests are needed. It is enough that the project compiles and the existing toasts and the permission flow behave as before.